The forwarding wrapper that passes every packet-sender call through to a wrapped sender has parameter names like paramString1, paramInt4 and paramResultCallback2. With long signatures such as sendAuthRequest and sendFullMessage, you can't tell what each argument means or easily check that arguments reach the delegate in the right order. Please give these parameters meaningful names that match the neighbouring network classes being cleaned up the same way. Behaviour, signatures and forwarding order must stay exactly as they are. The goal is readability and safer future edits.

Today the class is an abstract wrapper around a PacketSender held in the field delegate. Its package-private constructor stores the sender it receives, and each overridden method is final and makes a single call that returns or forwards to the same method on delegate, with the arguments in the order they arrived. There is no logic beyond that. The problem is only in how the code reads. Every parameter carries a type-derived placeholder name: paramString, paramLong1, paramArrayOfByte2, and so on. For methods with sixteen arguments, like sendFullMessage, those names say nothing about meaning, and a swapped pair would be almost invisible in review.

I am renaming in place rather than restructuring. I could bundle the long argument lists into parameter objects, but that would change the PacketSender interface and every implementation and caller. That is out of proportion for a readability fix. So I keep every signature, type, generic bound and modifier identical and only change the local names.

For the names themselves I use a small, consistent vocabulary across the class. A leading string is key and a second one is secondKey. A long identifier is id and byte payloads are data. Callbacks are callback, IProtocol arguments are request, SendOptions is options, and list arguments are addresses or hosts. Where the role of an int is unclear from the surrounding code, I pick neutral names like first, second, third and fourth rather than inventing a meaning I can't back up. The same applies to type, flags and mode in sendAuthRequest. Where the sibling classes already imply a meaning, I reuse it. The setHosts and setPortAddresses names match what LbsManager uses for the same overrides (type, hosts, addresses), so the implementations read alike. For setRetryPolicy, isSendable and sendRawRequest I choose resUri, seq and uri. Those probably deserve a look against the interface declaration to confirm they match its intent.

One edge case needs care. The constructor parameter becomes delegate, the same name as the field. Inside the constructor that shadows the field, so the assignment has to stay this.delegate = delegate. Dropping the this would silently assign the parameter to itself and leave the field null. The methods are unaffected because they already qualify the field with this. Java parameter names play no part in overriding, overload resolution or binary compatibility, so subclasses in the package and external callers need no changes.

The same naming pass is being applied to LbsManager, including its constructor and its setServerAddresses, setHosts, setPortAddresses, setSession and save*Addresses methods. It is also applied to PendingRequestTask's constructor parameters and its local iterator. I want this class to land consistently with those, so a reader moving between the wrapper and the manager sees the same names for the same concepts. Nothing else in the project should need to change as a result.

Since behaviour must not move, the valuable test is a forwarding check. I would construct a subclass around a recording PacketSender and call each method with distinct, recognisable values in every position. Then I would assert that the delegate received exactly those values in the same order, and that boolean returns come back unchanged. sendFullMessage, sendAuthRequest and sendMessage matter most, because reordering same-typed arguments there would still compile. A separate assertion that the constructor actually stores the given sender guards the shadowing case.